In LiveDetailActivity, the subscribe helper `yuyueLive` takes its room id under the parameter name `orderId`, and its doc comment repeats that. Readers may take it for an order identifier when it is the room being subscribed to. The name and the comment should say what the value really is.

Right now `yuyueLive(String orderId, int type, int rlPosition)` builds a RoomSubscribeBean and passes `orderId` straight into `setRoomId`. The doc comment already admits that orderId is sent as the room id. The value is a room id, and the name is just misleading. I'll rename the parameter to `subscribeRoomId` and reword the comment to match. The type/rlPosition behaviour stays as it is, and so do the fixed utm values.

The rename is purely local to the method. Java parameter names don't affect callers, so the call sites need no edits. It's still worth a quick look at what they pass, to be sure it really is a room id. I'm tidying misleading parameter names in a couple of other activities alongside this. There is nothing behavioural to test. A build that compiles and a subscribe request that still carries the same roomId is enough.